The undo panel doesn't undo anything. Applying it only clears the dispatcher's selection, and it is enabled whenever nothing is selected. It should step back through history, working as the counterpart of the redo gesture, and it should be enabled only when there is something to undo.

Right now UndoPanel.isEnabled returns true whenever dispatcher.selection is empty, and apply just calls dispatcher.selection.clear(). So the panel behaves like a deselect action under an undo name. It also has a gating problem: because of that condition it is active exactly when clearing would do nothing, and inactive when there is a selection to clear. The fix is to tie both methods to the dispatcher's history. isEnabled becomes dispatcher.history.canUndo(), and apply calls dispatcher.history.undo(). I'll update the doc comment to say scoring is active only while there is a step to undo. I'm not adding a separate guard inside apply, because the enabled check is what protects it. That depends on the contract that init runs first.

Other analyzers are moving from the old construction accessor to dispatcher.kernel. I need to confirm that dispatcher.history exists on the dispatcher and exposes canUndo and undo. I also need to check that any redo gesture uses the same history object. Tests should pin down four things: the panel is disabled on empty history, it is enabled after one recorded step, apply reverts exactly one step, and after that last undo isEnabled goes false.